Followed videos whose comments are all already known never get marked as checked, so each comment check probably keeps picking the same ones. Other followed videos, such as a fourth one, can go unchecked for a long time and their new comments are never flagged. Every checked video should count as checked.

In CheckVideoCommentsTask, for each returned comment list, the code saves new comments, adds the video id to checkedVideoIds and calls markChecked on the memo store. All of this happens only when videoCommentList is non-empty. A video whose comments were all known keeps its old check time. If the next check probably selects videos by how long ago they were checked, these same videos keep coming back and crowd out the rest of the followed videos. I am moving the markChecked call out of the non-empty branch so every returned video gets a fresh check time. Saving comments and adding to checkedVideoIds stay inside the branch, since only videos with new comments are reported. I also update the comment above the block.

Whether the memo selection really orders by check time still needs a look. The test should follow four videos, with only the oldest-checked one getting a new comment. It then resumes twice, waiting for the API queue to drain in between. After the second resume, the chat should be flagged.